Machines that support an overdrive module have no way to take one through their screen. Opening the machine shows only its item slots and the player's inventory. There is nowhere to put a module and nowhere to see or remove one that is already installed. Players should be able to place a single overdrive module into the machine from its GUI, take it back out, and shift-click it either way. Installing or removing it should take effect on the machine's speed immediately. Shift-clicking other items must keep working as before.

Right now the MachineMenu constructor adds one slot per entry in the machine's item storage, tagged as SlotGroup.CONTENT, and then the player's slots. quickMoveStack decides the target group by flipping CONTENT and PLAYER_INVENTORY. It then moves into the whole range between slotGroups.indexOf(target) and lastIndexOf(target). OverdriveComponent holds the module stack and exposes getSpeedMultiplier, which returns 2 when the stack is an overdrive module and 1 otherwise. It also has a server-side setter, setStackServer, that marks the machine changed. Nothing in the menu reaches that component, so the module cannot be managed from the GUI at all.

My plan is to add a slot only when the machine actually has an OverdriveComponent, which I look up with components.getNullable. I don't want to put the module into the machine's MIInventory. The component already owns the stack and the speed logic, so the slot should sit on a one-item SimpleContainer that mirrors it. getMaxStackSize returns 1, and setChanged writes getItem(0) back through overdrive.setStackServer. That way every slot mutation lands in the component right away. I seed the container from the component's current stack, which needs a getStack accessor on OverdriveComponent. The slot's mayPlace allows only MIItem.OVERDRIVE_MODULE. I place it at 152, 62, which still needs a check against the texture so it doesn't overlap existing slots or widgets.

I tag the module slot as CONTENT so that shift-clicking it out already goes to the player inventory with no extra code. That creates a problem going the other way. A module shift-clicked from the player inventory would target the whole CONTENT range, and the machine's input slots might accept it via isItemValid, so it could land there. To handle this, I keep a reference to the slot. When the target is CONTENT and the module slot will accept the stack, I narrow first and last to the module slot's index. Anything else still gets the full CONTENT range, so normal shift-clicks behave as before. If the module slot is already full, the move simply fails instead of falling back to input slots. That seems right, because a module in an input slot is useless.

For edge cases, a stack of two modules must move only one, because the container caps at 1 and moveItemStackTo respects the slot's max stack size. Machines without the component get no slot, and moduleSlot stays null, so the narrowing branch is skipped. The guiComponents' setupMenu runs after the new slot is added. Whether any component depends on slot indices staying exactly the machine's storage count still needs a look. The machine's slots come first, so their indices are unchanged.

Whether the client-side menu constructor builds a matching slot list also needs checking. If it doesn't, slot indices would diverge between client and server. The class doc comment should mention the module slot as well.

For testing, I would place an electric macerator, give the player two modules, open the menu, and shift-click the stack. The speed multiplier should become 2 and exactly one module should remain in the player slot. Then I shift-click the installed module. The multiplier should drop back to 1 and the player should have 2 again.